The indicator drawer still refers to types and helpers from an earlier chart-renderer layout. These are IndicatorValue and IndicatorCoordinates, and ChartRenderer also used to take a ChartConfig. Meanwhile the rest of the package now works with Indicator, animation Value and the coordinate utilities. The drawer should use the same shared types and helpers as everything else, so the module compiles and tap-to-page and item placement keep working.

IndicatorDrawer keeps an IndicatorValue for the current animation state. It asks IndicatorCoordinates for the x/y of each item in its drawing loop and for the tapped position in dispatchTouch. ChartRenderer is being moved onto Indicator and onto the com.rd drawer types, and its drawArc now takes a Value. So the drawer's field and setIndicatorValue need to carry a com.rd.animation.data.Value, or handing it to the renderer won't type-check. I could leave thin wrappers named IndicatorValue and IndicatorCoordinates that delegate to the new classes. That would just keep two names for one idea alive, so I'd rather point straight at Value and CoordinatesUtils.

Behaviour should stay the same. dispatchTouch still fires only when a listener is set and the returned position is >= 0. The drawing loop still walks positions 0 to count-1 and passes each x/y to drawItem. The one thing I need to confirm is that CoordinatesUtils.getPosition/getXCoordinate/getYCoordinate take (Indicator, ...) in the same argument order and return the same int results as the old helpers. Otherwise taps on the edges between items could land on a different page. Any other callers of setIndicatorValue probably need to pass Value now and should be checked. A test should check that a tap at an item's computed centre reports that item's index, that a tap outside every item reports nothing, and that every item is drawn at the coordinates CoordinatesUtils gives.